The attendee list button hands its presenter popup to the shared toolbar button base class, so other code cannot reach that popup through a typed reference. The button itself should own the popup and let callers get it as a presenter toolbar directly.

Right now the constructor of AttendeeListButton builds a PresenterToolbar on SwtUtils.getMainShell(), passing the controller and model that the ToolbarButton constructor sets up, and hands it off through setPopup. After that, the popup is known only to the base class. Code that needs the attendee popup probably has to go through a generic accessor and cast. Several related call sites across the project are moving to other accessors at the same time, so I would rather not rely on the base class's popup handling here.

I will keep the popup in a private final field of type PresenterToolbar and add a public getter that returns it. The creation stays the same: same shell, controller, model, and the button as owner. The field is assigned only after super(...) returns. That means any overridable method the base constructor calls that reads the popup would see null, and I need to check this. Any callers that read the popup through the base class need a look too. A test should pin down that after construction the getter returns a non-null PresenterToolbar built on the main shell.